This file stops compiling after TextViewTextChanges renamed its members. Its `view` field is now `textView`, and its nested `Listener` class is now `TextChangeListener`. Both subscribe paths in TextViewTextObservable still use the old names. They need to follow the new names so the build passes and subscriptions keep wiring a text-change listener to the TextView.

TextViewTextObservable has two subscribeActual paths. The outer one casts `this` to TextViewTextChanges and reads its view. The nested one reads the view from its `source`. Each builds a listener from the view and the observer, calls `observer.onSubscribe` before `addTextChangedListener`, and so hands over the disposable before any onNext. The only problem is that both paths refer to `view` and `TextViewTextChanges.Listener`, which no longer exist under those names. I could add forwarding aliases in TextViewTextChanges, but the rename was made on purpose, so updating the references here is the cleaner fix.

The constructor arguments stay the same, and the order of subscribe before attach stays the same. The checked cast also stays, so a subclass that is not a TextViewTextChanges still throws as the comment warns. I should check for any other uses of the old names. A test should confirm that subscribing calls onSubscribe first, and that later text edits reach the observer through the attached listener.